Every batch of fixes the trajectory screen uploads is flagged as the start of a new track. So while walking, a user's points never join the track they already have for today. Each upload opens a separate line, and the track list fills up with short fragments. Points collected during the day should go onto today's existing track, and the list should show that single track with the new points on it.

In TrajectoryActivity, each fix is handled by building a tracksBean with the device clock as collect time. It then calls setIsStart(true) and adds the bean to the batch that gets uploaded. Since every point says it is a start, the backend probably treats every upload as beginning a new line. The existing test expects exactly that. After the walk north, "tracks" has two entries: the seeded one and a second holding the ten sent points. The map_lv list then shows two rows. That is the behaviour I want to remove. The fix is to send setIsStart(false) for these points so they continue the track already under way. I am not adding any client-side merging. The flag is what the server reads to decide where a stretch belongs. I still need to check the other places that build beans, and how the backend stub handles the flag, so that a genuine first fix of a day still starts a line.

The test should pin down that the seeded day keeps being the only line. The loop now runs until today's "Tracks" array reaches 12 entries, and it also stops as soon as a second line appears. That way a regression fails quickly instead of running all 120 iterations. The assertions check one line with 12 points. The seeded two come first, so the first new point sits at index 2 and the last at index 11. The latitude still rises and UploadTime still starts with today's date. After the list refresh, map_lv should show one row.